The purchased-course list fragment only has a constructor that takes the category id. When Android recreates it after process death or a configuration change, restoration fails or the category is lost. It should come back showing the same category, as the other category-list fragments should too.

Today MyBuyCourseFragment2 stores cateId in a field, and only its one-argument constructor sets it. The framework restores fragments by reflection through a public no-argument constructor, and this class has none, so recreation throws an instantiation error. Even with an empty constructor, the field would reset to 0. The course request in getListData and the adapter would then use the wrong category.

I'll keep the int constructor so existing callers don't change. It will also put cateId into an arguments Bundle. I'll add an empty public constructor, and in onCreate I'll read cateId from requireArguments() before getListData runs. I'm not switching to a newInstance factory because that would mean touching every call site. The sibling list fragments get the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that cateId survives and reaches the request.